The flow-transfer scan-and-search screen no longer builds. The shared helpers it relies on have been renamed or moved elsewhere in the project: the flow-out price lookup, the product limit check, product-editor navigation, the permission check, the cursor-to-product conversion and the scale-barcode product builder. The screen still calls them by their old names. It needs to follow the current names so the app compiles again and the stock-flow tests can run. Its behaviour must not change: scanning, searching, merging quantities, limit warnings and price hiding should all work exactly as before.

This activity still calls the old helper API. `handleSelectedProduct` sends products through `PopProductCheckActivityHelper.interceptProduct` with that class's `ProductCallback` when `sellType == 4`. `addToFlowList` calls `ProductLimitChecker.check`, once with `BigDecimal.ONE` and once with the merged quantity. `openProductEditor` calls `ActivityNavigator.startProductEditor`. The price-hiding branch tests `UserSession.hasFeature(1376879633495704861L)`. The scale and cursor paths use `ProductDao.cursorToSdkProduct` and `PriceUtil.buildScaleProduct`. The sibling screens have moved on: `FlowListActivity` now uses `hasAuth` and `ProductLimitChecker.getLimitMessage`, and `WholeSaleScanSeachActivity` uses `getProductFromCursor`. So the old names are probably gone and this file is what breaks the build.

The fix is to move each call to its current counterpart and leave the logic alone. That means `SaleProductHelper.fetchFlowOutPrice` with `SaleProductHelper.ProductCallback`, `ProductLimitChecker.checkLimit`, `ActivityNavigator.openProductFlow`, `UserSession.hasAuth`, `ProductDao.getProductFromCursor` and `PriceUtil.resolveProduct`. I could add thin wrappers with the old names to avoid touching callers. That would leave two names for one thing, while the other activities already use the new ones, so renaming at the call sites is the consistent choice. One thing I still need to confirm is that each new method has the same signature and contract as the old one. In particular, `fetchFlowOutPrice` should still return true when it intercepts the product and later calls `onProductReady`. `getProductFromCursor` takes only the cursor, so I should check that it reads the row the same way `cursorToSdkProduct` did.

The edge cases stay as they are, and I must not disturb them. The intercept still only applies when `sellType == 4`, and the callback still re-enters `handleSelectedProduct`. The limit check still returns early before merging and again on the summed quantity. The single-row cursor path still closes the cursor when `resolveProduct` returns null. The `scaleSearchResult` value is still cleared after use. When `scaleSearchResult` is null, the search path still builds `new Product(sdkProduct, BigDecimal.ONE)`. Under the permission check, the buy-price display for type 4 is unchanged. I should also search the rest of the project for any other callers still using the old names, since more files are being migrated alongside this one.

For tests, compiling is the first gate. Beyond that, a Robolectric test should show that a scanned product ends up in the flow list with its quantity merged at index 0, and that a product over its limit is not added. A test of the type-4 path should confirm the product still reaches the list through the callback. The new stock-flow label test exercises the flow list and sending. It is probably worth checking whether it also touches this screen or whether this screen needs its own coverage.